The link failure logging in LinkProtocolProbe uses its own text helper, while other classes log the same kind of "prefix, count, suffix, tag" line through a different helper. Route these messages through the shared logging helper so link diagnostics come from one place.

When a remembered MS1 device doesn't answer, or a standard handshake fails, the probe updates its per-device counter in ms1Failures or standardFailures. It then logs a StringBuilder prefix built from shortName(device) and the reason, followed by the count, " in a row" and the "LINK" tag. That call goes to TextUtil.appendLog. Other classes (BackgroundTask5, SetupRun) are moving the same four-argument pattern onto Utils.logAppendIntText. Leaving this class on its own helper keeps two paths for what should be one line format.

I'm only swapping the callee. The builder contents, the count, the suffix and the tag stay as they are, and the counting and threshold logic (count >= 3) is left alone. I still need to check that logAppendIntText takes the same (StringBuilder, int, String, String) signature and formats its output the same way. A test should assert that after a failure the log line reads like "<name>: standard handshake failed (reason), 2 in a row" under LINK.